Several callback classes, including AutofillLogAction, refer to the Kotlin runtime through short cryptic names: bf0.p_2 for the two-argument function interface, cf0.l_2.f for parameter null checks, and ne0.g0_2.a for the unit return value. These names say nothing about what they are, so the code is hard to read and review. They should be replaced with the standard Kotlin runtime types so readers can see plainly what each call does. Behaviour must not change.

AutofillLogAction implements bf0.p_2. Its invoke takes url and source and casts them to String. It checks each one with cf0.l_2.f, passing the name first and the value second. It then builds the logging params, hands them to zentatiaService.insertOffline, and returns ne0.g0_2.a. From how they are used, these are probably the Kotlin runtime's Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks switch to exactly those. I will point at the real kotlin.* types and not add local wrappers with clearer names. The checks must take the value first and the name second, so I swap the order when I rewrite each call. I keep "url" and "source" as the names, because a failed check reports them. The fixed values 10 and 9, the event name, and the rule that insertOffline runs only after both checks pass all stay as they are.

The other callbacks need the same treatment. That covers ImagesUpdater, TextValueChangeHandler, the favicon and icon loaders, and PermissionRequestHandler. There, cf0.l_2.e becomes checkNotNullExpressionValue and if0.h_2 becomes KProperty. A test should confirm that invoke still returns Unit.INSTANCE, and that a null url throws with "url" in the message. It should also confirm that insertOffline is never called when either check fails.